The ad-loading API exposes the request type under the name AdRequest2, and every SDK wrapper and helper uses it. The request type should be AdRequest everywhere, so the public load method and wrapper signatures use one consistent, clear name.

Today ISDKWrapper declares loadAdWithListener(Activity, AdRequest2, AdLoadListener) and imports com.norrinix.AdRequest2. Concrete wrappers such as OPPOSDKWrapper, MIMOSDKWrapper and RequestSDKWrapper override it with the same parameter type. Their requester classes and AdLoadHelper store and take the same type, and so do WrapperAdSource's checkDirectRequest and checkAppInstalled. The problem is only the name. Nothing in the load flow depends on the "2".

I'll switch the import and the abstract signature here to com.norrinix.AdRequest. Every override has to move with it, or the @Override methods stop matching and the build fails. That covers the OPPO, MIMO and Baidu requesters, createAdRequester, AsyncAdRequester, AdLoadHelper and its Builder, and the WrapperAdSource checks. I probably also need the class file itself renamed, and any remaining references to it.

I would not keep AdRequest2 as an alias or subclass. That would leave two names for one type. I still need to check that no other class named AdRequest already exists in com.norrinix, because that would clash. A compile of all wrappers is the main test. A simple load through one wrapper should also confirm the listener still receives results.